The package list base screen asks each subclass for a "native ad unit id", but that value is only ever passed to the banner as its second argument, and at least one subclass (the apps screen) already returns a banner placement string for it. The name misleads anyone implementing a new list screen. The contract should state plainly that subclasses supply the banner's ad unit id and its placement.

Right now PackageListBaseActivity declares abstract getBannerAdUnitId and getNativeAdUnitId. When the banner is allowed, it calls loadBanner(getBannerAdUnitId(), getNativeAdUnitId()). AppsActivity implements getNativeAdUnitId by returning R.string.levelplay_banner_apps_placement, so the second value is really a banner placement, not a native ad unit. Nothing about it is native. The value stays correct; only its name is wrong. I'll rename the abstract method to getBannerPlacement, update the loadBanner call, and adjust the class Javadoc so it says subclasses supply the banner's ad unit id and placement. That's better than keeping the old name and adding a comment, because the abstract signature is what implementers actually read.

Every subclass overriding getNativeAdUnitId has to be renamed along with it. AppsActivity is one. Any others still need a look, and the compiler will flag whatever I miss. While I'm here, the cast in new ServiceCallback((Object) this) looks pointless, so I'll pass this directly, though I should check that ServiceCallback has no overload this would now pick instead. A test should confirm that each list screen passes its own placement string as the second argument to loadBanner.